The login bottom sheet is out of step with the login screen and view model it uses. It still passes the old callback names to LoginView. It calls requestLogin as if it were an ordinary call. It routes the activity result for sign-in through EventNameFilter instead of the sign-in flow. The dependency module also never provides LoginViewModel, so the sheet cannot get one. The sheet should build and open again. Back should close it. The forgot-password, guest, sign-up, password, Google and Facebook actions should each reach their handlers. A finished sign-in activity result should reach the auth manager.

Today createContentView builds LoginView with parameters named backButtonHandler, containerVisible, onForgetPassword, onGuestLogin, onCreateAccount, onLoginAccount, onGoogleLogin, onFacebookLogin and onVerify. LoginView now takes onDismiss, showOr, onForgotPassword, onClose, onSignUp, onSignIn, onSocialSignIn, onSocialError and retryAction instead. I am keeping each block of behaviour and only moving it onto the new parameter. Some of the new names fit their handlers loosely: onClose now opens the guest dialog, and onSocialError now starts the Facebook login. I should check against LoginView that each slot fires when I expect it to.

requestLogin on LoginViewModel is now probably a suspend function, so the plain call in the sign-in lambda no longer works. I could launch it from the fragment's lifecycleScope, but that would cancel the request if the dialog goes away mid-login. I would rather launch it in viewModel.viewModelScope, so the request lives as long as the view model and the fragment only starts it. This needs the androidx.lifecycle viewModelScope import and kotlinx.coroutines launch.

The StartActivityForResult launcher is currently built with EventNameFilter(this) as its callback. It is unclear what that class does with a sign-in result. The Google flow goes through authManager, so the launcher should hand the ActivityResult straight to authManager.handleSignInResult, and the EventNameFilter import goes. Both launchers must stay registered at construction time, as the comment says, because registerForActivityResult has to run before onCreate. I am not moving that registration.

Two other places also need changes. The Koin presentation module has the LoginViewModel definition commented out, so the sheet's viewModel injection would fail at runtime. I am re-enabling it as a factory that takes an optional parameter from the injection call, since the sheet uses parametersOf. That matches the four-argument constructor it now has, and the import becomes live again. The back handler calls dismissDialog(), which the base bottom-sheet fragment probably does not provide yet, so I am adding it there as a thin wrapper around dismiss().

A test should check the following:
- the sheet resolves its view model through Koin;
- the back action dismisses it;
- the sign-in action calls requestLogin with the entered user and password;
- a delivered activity result reaches handleSignInResult;
- the forgot-password, guest and sign-up dialogs open only once while a reference to them is held.